The user-quota map message in app.navigation.directions does not build against the standard protobuf-lite runtime. It relies on types and members whose names are unclear and which the public runtime does not provide. Its message-info hook also passes an empty field layout, so the map field probably cannot be serialized or parsed. Its builder has no way to add or remove quota entries, and there is no public default-instance accessor. The class should compile against the stock lite runtime and round-trip its map of quotas keyed by user. Callers should be able to build and edit that map the way they would with any generated map message.

Today UserQuotaMap implements an interface called r0. Its map-entry defaults are built from a j0_2 type and a u1_2 enum through a plain constructor. The empty map comes from a static field MapFieldLite.b, and mutability is read from a field named a. The dispatch override is a one-argument method r. For BUILD_MESSAGE_INFO it returns a new RawMessageInfo with an empty info string. None of those names matches the public lite API. Even if they resolved, an empty info string gives the schema nothing to describe field 1, so I expect the map to be dropped on the wire. The Builder has only a constructor, so there is no way to populate a message except by reaching into statics.

The fix is to write the class against the real runtime surface. It should implement MessageLiteOrBuilder in both the message and its Builder. The map entry should come from MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING and MESSAGE, an empty-string key default, and UserQuota2.defaultInstanceForParser() as the value default. The empty map should come from MapFieldLite.emptyMapField(), and mutability from isMutable(). The override should be the protected three-argument dynamicMethod. For the message info I use newMessageInfo with a static INFO layout string rather than constructing RawMessageInfo myself. The protected helper is what lite messages are meant to call. The layout string is the same one the sibling single-map-field messages, EnvelopeMapMessage and TimestampMapMessage, are getting, because they share the shape of one string-keyed message map at field 1. I am not hand-tuning it.

For editing, I give the Builder put and remove methods and add a public getDefaultInstance. I also add a map accessor named in the usual generated style next to the existing getter, which stays as it is and keeps returning an unmodifiable view. getMutableMapMap changes from a raw MapFieldLite to MapFieldLite<String, UserQuota2>, so the builder can put entries without unchecked casts. Its copy-if-immutable logic keeps the same shape.

On edge cases: the shared empty map must never be written to. The isMutable() check before mutableCopy() protects that, and the builder calls copyOnWrite() before touching the instance, so messages that are already built stay unchanged. Null keys and null values should be refused like generated builders refuse them. A getClass() call on each argument throws a NullPointerException before any copy is made. Removing a key that is absent should simply leave the map as it was.

Other code has to move in step. UserQuota2 has the same problem (r0, RawMessageInfo) and needs its own layout string and builder setters. The Envelope and Timestamp map messages need the same migration. Any caller that invoked the old r(...) method or read MapFieldLite.b or .a probably needs a look, since those members no longer exist. I should also confirm that defaultInstanceForParser on UserQuota2 still exists after its rewrite.

A test should build a UserQuotaMap with two entries, serialize it, parse it back, and check that the map contents match. That pins down the layout string and the entry defaults. It should check that the default instance has an empty map. It should check that building, then putting on a fresh builder from that message, leaves the first message unchanged. It should check that a null key or value throws, that remove drops the entry, and that the returned map rejects modification.